The Audio472455 activity and its helper classes talk to each other through opaque static bridges named access$3300, access$5100, access$5300 and access$5500. There is also a field, selectedName, that actually holds an error message. This makes the code hard to read and maintain. Callers should invoke clearly named instance methods directly, and the field should have an accurate name.

Today the result listener in Audio472455$16 calls access$3300(owner, item, result). That static method turns around and calls showTrackInfo with the $17, $18 and $19 callbacks. The three other static helpers just forward to initSoundPool, clearSoundPool and updateTrackOptions, which $17 and $18 call through them. None of them adds behaviour. The string field named selectedName only ever receives the message from onItemError for codes -3 and -1, so its name misleads. I'll replace access$3300 with an instance method, onTrackSelected(item, result), that builds the same three callbacks with this. I'll drop the three forwarding helpers and rename the field to errorMessage.

Deleting the bridges means every caller must change in the same step. The listener calls owner.onTrackSelected. The callbacks call clearSoundPool, initSoundPool and updateTrackOptions directly, which probably needs those methods to be visible from the helper classes; I still need to check that in AlbumActivity. The call order inside $17 and $18 must stay exactly as it is, and so must the error-code filtering. Sibling Audio classes get the same treatment. A test should confirm that a -1 or -3 error stores the message in errorMessage and that selecting a track still shows dialog 2 with the same fields filled.